Two loops in the quote-handling code use the cryptic variable names `ss` and `se`. One iterates over the keys of `ensured` to reset quotes, and the other iterates over the portfolio's symbols to check for splits. Readers have to puzzle out what each name holds. Rename them to descriptive names without changing behaviour.

The first loop walks `ensured.keySet()` and calls `QuoteLookup.resetQuotes` on each entry. The comment above it says these are symbols and conversions loaded during the build, so the entries are not all plain symbols. I'll call that variable `key` rather than `symbol`, so the name doesn't promise something narrower than what the map holds. The second loop walks `portfolio.collectSymbols()` and passes each value to `getPositions`, and those really are symbols, so `symbol` fits there.

This is a rename of local loop variables only. Their scope is limited to the loop bodies, so no other code depends on them. I should check that neither new name shadows a field or another local in the enclosing methods. Nothing calls, returns or compares differently, so I don't expect new tests. Existing tests around quote reset and split detection should pass as they do now.